The LZMA decoder's core routines carry a lot of clutter that makes them harder to read and maintain. There are redundant assignments, such as nulling the output window's stream right before setting it and flushing the window twice in a row at the end of decoding. Byte writes into the window are spelled out through throwaway locals. A rebuild decision is stored as an int flag rather than used as a condition. I want this tidied into plain, idiomatic code with exactly the same decoding behaviour and output.

Right now the decode routine assigns null to outWindow.stream and then immediately assigns outputStream. That first write has no effect. At the end it calls this.outWindow.flush() and then outWindow.flush() on the same object. The local outWindow was set from this.outWindow at the top of the routine, so the second flush runs with nothing newly written in between and is probably a no-op. I drop the duplicate write and the duplicate flush. The single flush, the nulling of the stream and the clearing of rangeDecoder.inStream all stay.

The literal write and the match copy both pull out buffer and writePos locals, bump pos by hand and then store the byte. I fold each into a single indexed assignment with post-increment: outWindow.buffer[outWindow.pos++] for the literal, and the same target with buffer[copyPos++] as the source for the match copy. Java evaluates the left-hand index before the right-hand operand, so the write goes to the old pos and the read comes from the old copyPos. Both counters still advance by one. The wrap of copyPos to 0 happens before this statement and the flush check on pos >= windowSize after it, so the ordering at the window edge is unchanged.

In the property setup, the rebuild int is computed from a boolean and then compared against 0. I use the boolean expression directly in the if, so the reallocation still happens only when coders is null or lc or lp differs.

Since this is pure restructuring, the useful test is a round trip. Decode known streams, including ones whose matches wrap around the window end and ones that change lc/lp between properties calls, and compare the bytes with the expected output.